Exporting logs has two problems. The logcat export starts a logcat process that keeps running and writing after the export is done, where it should capture a one-time snapshot of the current log buffer. Saving a failed OCR image breaks when the recognised text contains a slash, because the text is used in the file name.

Right now `createLogcatFile` runs `logcat -f <path>` as a single command string. Without `-d`, logcat keeps running and streams into logcat.txt, so the file keeps growing and the process outlives the export. Adding `-d` makes it dump the current buffer and exit, which is what an export needs. I'm also switching from the single-string `exec` to the array form, so that `exec` does not split the path itself on whitespace. The process is still not waited for, so the file holds whatever logcat has written by the time it is read. The KDoc should say that. Whether to add `waitFor()` is a separate decision that I'm leaving alone here.

In the OCR path, `fileName` embeds `ocr_text` directly. A `/` in the text turns into a path separator inside `FilesHelper.getFileByName`, which probably points at a directory that doesn't exist. I'll replace `/` with `_` and keep the rest of the text unchanged, so names still follow the "failed_ocr_image_ABC.jpeg" pattern. A test should check that text like "A/B" gives "failed_ocr_image_A_B.jpeg".